The interactive Robolectric launch-screen session can tap, type, go back, take screenshots and wait, but it cannot open the app through a URL the way a user following a link would. I want a `link <url>` command that delivers the URL to the app, so deep-link handling can be exercised and inspected interactively.

The interactive loop in LaunchScreen reads commands, splits each one into words `w`, and dispatches on the first word to AppDriver calls such as `app.back()` or `app.screenshot(...)`. There is no command that opens the app with a view intent. AppDriver only starts the app with the package's launch intent, or with an Intent that the caller passes to `start`. To reproduce a followed link, I plan to add a `link(String url)` method to AppDriver. It builds an ACTION_VIEW intent from `Uri.parse(url)` and aims it at the launcher activity's component, which it takes from `getLaunchIntentForPackage`. It then passes that intent to the existing `start`. Pinning the component avoids depending on intent-filter resolution inside Robolectric, and it matches the case where the launcher activity handles links.

In LaunchScreen I add a "link" case that calls `app.link(w[1])`, and I extend the HELP text to list `link <url>`. A bare "link" with no argument probably throws an index error. That needs a look at how the loop handles exceptions. A test should check that the started activity receives ACTION_VIEW with the exact URI.